The presenter members injectors in com.privilio.easytotravel.mvp.presenter refer to the image loader by an unclear type name, c_2, from com.jess.arms.http.imageloader. BankCardPresenterMembersInjector and its sibling injectors, such as DriverPresenter, IDCardPresenter, IdentifyPresenter, AuthPresenter and PaidPresenter, use it. Someone reading or maintaining the dependency wiring cannot tell what it is. These injectors should use the library's real ImageLoader type, so the code is readable and matches what the presenters actually receive.

Right now BankCardPresenterMembersInjector imports com.jess.arms.http.imageloader.c_2. It types its imageLoaderProvider field as Provider<c_2>, and the constructor and the static create factory take the same parameter type. injectImageLoader accepts a c_2 and assigns it to instance.mImageLoader. The other injectors repeat the same pattern. The name c_2 tells nothing about its role. The field and method names already say "image loader", so the right type is the ImageLoader class in that same package.

I'll change the type everywhere it appears: the import, the field, both constructor and create parameters, and the injectImageLoader signature. I'll keep the field name, the parameter order and the assignment to mImageLoader. Aliasing c_2 to ImageLoader or adding a wrapper would keep the confusing name around. A direct rename of the type references is smaller and clearer. This only compiles if mImageLoader on BankCardPresenter is declared as ImageLoader, or as a supertype of it. The same holds for imageLoader or mImageLoader on each sibling presenter. I still need to check those declarations and the component or module that binds the provider, and probably any remaining users of c_2 elsewhere in the project.

The sibling injectors get the identical change so the wiring stays consistent. A compile of the whole project is the main check. A small test could build BankCardPresenterMembersInjector with stub providers. It would call injectMembers and assert that mImageLoader holds the same ImageLoader instance the provider returned.